The track-info code calls helpers named only access$5300, access$5500, access$5100 and access$3300. Nobody can tell what these calls do, so the dialog sequencing is hard to follow or change safely. They should have names that say what each call does, across every player variant.

In this runnable, the player removes dialog 3 and then calls access$5300 and access$5500. It fills trackTitle from the item, clears artist, album, genre and comment, sets trackSource to item.path, and calls access$5100. Last it sets showTrackInfo and shows dialog 2. The numbered names explain nothing. From the call order, the first probably resets the shown texts, the second drops the old track-info dialog, and the third pushes the new values into the text fields. I will name them resetShownTexts, dropTrackInfoDialog and updateShownTexts.

I am renaming the helpers where they are defined, not putting wrapper comments at each call site. The same three numbers appear in many activity variants, in the $17 callback and in the small delegating methods, and access$3300 becomes handleDownloadedTrackInfo. Every caller has to change with the definitions or the build breaks. The call order stays exactly as it is. A test should confirm that dialog 3 is removed before dialog 2 is shown and that the fields are cleared as before.